The menu item class stores its fields under names that say the wrong thing. The constructor takes `target`, `command`, `checked` and `disabled`, but keeps them in fields called `col`, `row`, `focusable` and `visible`. In the popup menu this reads backwards. A "visible" item is greyed out and cannot be chosen, and "focusable" decides whether a check mark is drawn. Comments have to explain the mismatch, and anyone changing menu behaviour can easily get it wrong. The fields should be named for what they hold, and the menu should behave exactly as it does today.

Right now the `TreeNode` constructor receives `target`, `command`, `checked` and `disabled`, and it stores them in `col`, `row`, `focusable` and `visible` in that order. `PopupMenu` then reads those misleading names everywhere. When it builds items it colours an item with `disabledColor` for both normal and selected text if `visible` is set. `isCurrentItemLocked` returns `visible`. `close` returns early while the focused item is `visible`. The right-key branch consumes the key without opening a submenu when the item is `visible` or has no children. The selection path returns false for a `visible` item. `getCurrentItemX` returns `row`, which is really the command, and `getCurrentItemHeight` returns `col`, which is really the target. The item painter draws the check mark near the right edge when `focusable` is true.

Nothing is behaving wrongly. The problem is that the names invert or hide the meaning. A field named `visible` that makes an item inert practically invites someone to "fix" a condition the wrong way round. The comments in `setItems` and `close` already have to say "the visible flag" while describing disabled behaviour, which shows how confusing it is.

I'm renaming the fields to `command`, `target`, `disabled` and `checked` so they match the constructor parameters, and updating every read in `PopupMenu` to use them. I'm also rewording the two comments to say "disabled flag". The alternative would be to keep the field names and add more comments, or to flip the flag's meaning so `visible` really means visible. The first leaves the trap in place. The second would change every condition and risk a behaviour change for no gain. A straight rename keeps every comparison exactly as it is.

I'm deliberately leaving `getCurrentItemX` and `getCurrentItemHeight` alone, even though they now return `command` and `target`. Their names are just as unclear, but they are called from outside this class. Renaming them would widen the change, so that can be a separate step once I've looked at the callers.

I need to update every other reference to `row`, `col`, `visible` and `focusable` on `TreeNode` across the project, and the compiler should catch any I miss. One thing to check first is whether `Widget` declares fields with any of the old names, such as `visible`. If it does, a reference I forget to update would still compile, because it would bind to the superclass field and change behaviour silently. So I'll search explicitly rather than rely on the build alone. The second `setItems` overload always builds items with `checked` and `disabled` false, so those items keep normal colours.

A test should pin down that behaviour is unchanged:
- A disabled item is painted with `disabledColor` in both states.
- `isCurrentItemLocked` reports true for a disabled item.
- `close` leaves the menu open while a disabled item is focused.
- The right key on a disabled item, or on one without children, is consumed without opening a submenu.
- Selecting a disabled item returns false.
- Only checked items get the check mark.
- `getCurrentItemX` and `getCurrentItemHeight` return the command and target values passed to the constructor.